ContainerCrypto relies on names with no clear meaning: `ys.b` for the text charset and `ab2` as the return type of the two encrypt functions. It also reads the item encryption key through an accessor that does not match how the other crypto code reads it. The file should read plainly and compile against the same key and engine types as the rest of the crypto code. The bytes it produces must not change, because existing containers still need to decrypt and their stored MACs still need to verify.

Today the MAC input is built by joining the item's id, both formatted times, the lowercased type name, the key and the data. That text is turned into bytes with `ys.b`, wrapped with the MAC key and Base64-encoded. `decryptValue`, `encryptValue` and the secure-keys variant turn values into bytes and back with the same `ys.b`. The two encrypt functions return an `ab2`. I can't tell what `ys.b` and `ab2` are from their names. The neighbouring code that reads item keys (`CryptoUtils`) uses `encryptionKey.value` and `iv.bytes`, while this file uses `encryptionKey.bytes`. So this file is the one that's out of step.

The plan is to switch to `Charsets.UTF_8`, Kotlin's `Pair` and `encryptionKey.value`. I'll keep `iv.bytes`, because that matches the other caller. I could instead keep a local alias for the charset or a small holder class for the results. But the rest of the crypto code is moving to standard types, like `PublishSubject` and plain lambdas in `CryptoEngine`, so standard types here keep it consistent. I'll also change `toLowerCase()` to `lowercase()`, since `toLowerCase()` is deprecated.

There are edge cases that could change bytes. `ys.b` is probably UTF-8, but I still need to check that before relying on it. If it were anything else, every stored MAC and ciphertext would stop matching. `lowercase()` uses the invariant locale, while `toLowerCase()` followed the device locale. For ASCII enum names the result is the same in most locales. Under a locale with special casing rules, such as Turkish dotted and dotless i, old MACs could differ if the type names contain an `I`. Null handling stays as it is: each missing field still contributes an empty string.

The encrypt functions' callers that unpack `ab2` probably need to move to `Pair` (`first`/`second`, or destructuring). Java callers would use `getFirst`/`getSecond`. I still need to look through them. Tests should pin that `decryptValue` recovers a value produced by the secure-keys encrypt function, including non-ASCII text. They should also check that the MAC of a fixed item matches a known value computed before this change, and that the value stays the same when the default locale is Turkish.